Every upload and code verification obtains the eflotte API service by calling a factory function, which probably builds a fresh client each time. We want all callers to share one service instance, so repeated requests stop paying that setup cost and behave consistently.

Right now `ScanLicenseViewModel` calls `getEflotteService()` right before `upload(idActivity, "video/mp4", videoPart)`, and `CodeViewModel` calls it inside its IO coroutine before `verify(code)`. Every call probably builds a new Retrofit/OkHttp stack, so connection pools and parsers are thrown away after one request. I plan to replace the function with a top-level property in the api package, lazily initialised once, and point every caller at it. Other callers in the project need the same update, or the build breaks once the function is gone.

I could keep the function and cache inside it, but a property makes the shared lifetime obvious at the call site. Two edge cases need care. The first is thread safety: the property is first read from `Dispatchers.IO`, so a synchronized lazy is needed. The second needs a look: if the base URL or headers depend on settings such as `SettingsUtils`, a cached instance will not pick up later changes. A test should confirm that repeated reads return the same instance and that upload and verify still hit the right endpoints.